The string extension that capitalises each word ("new york" becomes "New York") is called trimSpaceSeparated. That name suggests trimming whitespace, so callers in the search and suggestions view models misread what it does. Rename it so the name matches its behaviour, with no change in output.

Right now the extension splits the string on single spaces, capitalises each piece, and joins the pieces back with spaces. Its KDoc already says it capitalises each word. Nothing in it trims anything, so the name is simply misleading. SearchViewModel uses it to format deleted title suggestions, and SuggestionsViewModel uses it to format fetched skills. A reader of either call site would reasonably think the strings are being cleaned of whitespace, not title-cased. I'll rename it to capitalizeWords and leave the body alone. I'm not changing the splitting logic or replacing the deprecated capitalize call, because that would change output and belongs in separate work.

Every import and call site has to move with the rename. I've covered the two view models, but I still need to check the rest of the project, including tests, for other references to the old name. A test should confirm that the behaviour is unchanged: "new york" still becomes "New York", and multiple consecutive spaces are still preserved as empty segments.